A few trip-setup screens misbehave once rows are recycled or a server call fails. In the route and vehicle lists, a scrolled row can show a check mark belonging to a different item. In the trip review, a row that once highlighted a new customer keeps the highlight when reused for another customer. When creating a trip fails at some step, the error toast appears but the progress dialog stays up and blocks the screen. Every row should show only its own state, and every failure should leave the screen usable. Tests should keep these behaviours in place.

Today RouteList and VehicleList set the row label in getView and reattach the click listener on every bind. They never set the button's checked state, so a view recycled for another route or vehicle keeps whatever check it had. The `selected` button that the next tap unchecks can also point at a view that now shows a different item. CustomerReviewList sets the highlight colour on ll_main when NEW_CUST_TRIP is "Y" and never clears it, so a reused row stays highlighted.

The progress dialog in RouteSelection is shared across the chain CreateTrip, RetriveTripDetail, UpdateDriver and CheckIsTripAvailable. It is closed only on some of CreateTrip's failure paths and in CheckIsTripAvailable's finally block. Several exits miss it. CreateTrip's false ReturnValue only shows a toast. The trip lookup's error branch and its JSONException catch do not dismiss, and the catch also covers an empty result array. UpdateDriver's error, false-return and exception paths do not dismiss either. VehicleSelection's CreateTrip has the same gap on its "Something went wrong" branch. Any of these leaves a dialog blocking an otherwise idle screen.

For the lists, I derive the checked state from the model on each bind: a row is checked when its item is the same object as RouteSelection.SelectedRoute or VehicleSelection.SelectedVehicle. If it is checked, that button becomes `selected`. Tracking state per view would break again under recycling. The highlight gets an explicit transparent else-branch. For the dialog, I keep the single shared dialog and dismiss it on every failure exit, rather than giving each task its own dialog. The existing comment already describes the shared dialog as the design, and only the failure exits are wrong. I update that comment to say the dialog is closed on every task's failure paths.

The tests belong in TripTest. For recycling, I bind row 0 with a fresh view and click its button. Then I rebind the same view to position 1 and expect it unchecked, then back to 0 and expect it checked. That covers both the stale check and the restore. For the customer highlight, I mark the first customer "Y", bind it, rebind the same view to position 1, and expect a transparent ColorDrawable.

For the dialog, a shared check asserts that a toast exists, that the latest dialog is not showing, and then resets toasts. I drive each failing step through the base case's fault helper: non-JSON replies, and a reply whose `"ReturnValue":true` is rewritten to false. On the route screen I run CreateTrip directly, one scenario per step. Route 0's fixed vehicle 100001 is none of the shop's, so the driver update is refused. Route 1 meets a broken trip-header reply. A new route meets a refused and then a broken CreateTrip. The vehicle screen covers a refused CreateTrip, expecting the "Something went wrong" toast. Broken route and vehicle loads, and broken customer-detail and confirm calls in the review, should also free the screen and start no activity.

The confirm and cancel happy paths probably also need faults that answer their calls with a textual null. That way the `!"null".equals(...)` checks see the form the real server likely sends, and the expected outcome must still hold. I should confirm the base test case supports the fault modes I use.